The DI factory lambdas cast their second argument to a parameters-holder type that does not match the Koin version the app builds against. That version passes `org.koin.core.parameter.DefinitionParameters`, so the casts fail. Every factory, including the one that builds `TipConfigurationChecker`, should accept the type Koin actually supplies.

This factory's `invoke` casts its first argument to `Scope` and its second to `org.koin.core.parameter.ParametersHolder`. It null-checks both, then builds a `TipConfigurationChecker` from an `IxleTraPreferences` taken from the scope. The Koin API in use passes definition parameters as `DefinitionParameters`, not `ParametersHolder`, so the import and the cast don't line up with what the framework hands in. The holder is never read beyond the null check. Only its type matters, so I'm changing the import and the cast to `DefinitionParameters` and leaving the construction logic alone. The `Scope` import is already `org.koin.core.scope.Scope` here, so it stays.

The same mismatch exists across many sibling factories. Some of them import `ParametersHolder` and `Scope` from other packages such as `i20`/`l20`, `parameters`/`scopes` or `app.di.*`. All of them need to move to the `org.koin` types together, or the module definitions won't be consistent. A test should resolve `TipConfigurationChecker` through Koin with an `IxleTraPreferences` binding and confirm that it builds without a cast failure.